On Android 8 and newer, the notifications this helper builds never appear. The system drops a notification that is not in a channel, and ours are built without one. Users on current devices therefore miss everything the app reports through notifications, while older devices behave normally. Notifications should appear again on Android 8+, grouped under a channel named after the app and at a quiet, unobtrusive level. Behaviour on older Android versions must not change.

Each notification here comes from NotificationCompat.Builder(context), which sets no channel. On API 26 and up the platform refuses to post a notification without a channel, so all of them are lost. The helper is a single per-process instance built from the first caller's context, and its constructor already sets up shared state: the NotificationManagerCompat, the startTimes array and the default PendingIntent. Since it runs once, that constructor is the right spot to make sure a channel exists.

In the constructor I create one NotificationChannel, guarded by Build.VERSION.SDK_INT >= 26. The ID is a fixed private constant. The visible name is the app's label from loadLabel, so nothing new has to be localized. The importance is IMPORTANCE_LOW, so the notifications stay quiet, which seems right for a helper that tracks start times and looks built for progress-style updates. NotificationManagerCompat in this support library probably can't create channels, so I cast getSystemService to the framework NotificationManager. Calling createNotificationChannel again with the same ID does nothing harmful, so repeated process starts are fine. Then the builder switches to the two-argument constructor that takes the channel ID. That constructor probably needs support library 26 or later, so the build setup should be checked. Below 26 the channel ID is ignored, so older devices behave as before.

A test should pin two things on an API 26+ device or emulator. After the helper is built, a channel with this ID is registered. A notification from the builder method is then actually posted. On a pre-26 device, notifications should still show as they did.